Logger's single `log` method takes both plain strings and caught errors. At call sites you can't tell what kind of entry is being written. Failures from network callbacks get treated the same way as ordinary text. Logging should make it explicit whether a caller is recording a text message or an exception.

Today every call site writes through `Logger.log`. That covers the Tencent IM error callbacks here in `GroupChatFragment`, which log "错误码 = … 描述 = …". It also covers the empty-group-id guard and the network error lambda in `GroupInfoActivity`, which passes the raw `error` object. One overloaded entry point makes the intent ambiguous. It also ties the text and throwable paths to the same behaviour. I'm splitting it into two differently named methods. That way each caller states what it is handing over, and the compiler flags any call that is missed.

In this fragment every call passes a String. All three become `logText`, and the messages stay exactly as they are. The exception variant is only needed where an error object is passed, such as the `deleteDiscussionMember` failure lambda. Other callers across the project (`TencentImManager`, `CDSRequestResult`, `MessageAlertPlayer`, the camera activity and others) need the same rename. Any remaining ones still need a look before the old method is dropped. A test should check that text and exception entries are both written and stay distinguishable.